The generated Moshi adapters for the conversation entry payloads, starting with the typing-started indicator, report null and missing fields through a helper in a `jsonutil` package called `SmartChargingGraphQLDataSource`. That helper has nothing to do with this messaging networking code. These adapters should produce the same null and missing-field errors through Moshi's own utilities. The payload package then stops depending on an unrelated, oddly named class, and it stays consistent with how Moshi-generated adapters normally work.

Right now `EntryPayload_TypingStartedIndicatorPayloadJsonAdapter.fromJson` reads `id`, `timestamp` and `entryType` from indices 0 to 2 of the options. When a present value decodes to null, it throws `SmartChargingGraphQLDataSource.unexpectedNull(name, jsonName, reader)`. After `endObject`, a missing `id` or `timestamp` throws `SmartChargingGraphQLDataSource.missingProperty`. The `jsonutil` import is the only thing tying this adapter file to that helper. The name is unclear and has no link to this SDK, so I want these calls to go to Moshi's `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments. I could write a local helper instead, but that would just add another indirection. Moshi's codegen adapters already rely on `Util`, so using it directly is simplest.

The control flow should not change. `entryType` is still not a constructor argument and is applied afterwards, so when it is absent the instance keeps its own value, and a missing `entryType` still raises nothing. The typing indicator, routing work result and routing result adapters use the same helper and need the same swap. Other adapters probably do as well, and I need to search for any remaining `jsonutil` imports. Afterwards I should check whether the old helper has any callers left. A test should check that a JSON null for `id` or `timestamp`, and an absent `id` or `timestamp`, each raise a `JsonDataException` that names the field. It should also check that an absent `entryType` still decodes.